In the colorful light control's default (else-branch) mode, users cannot pick a colour from a colour-paper (gel) palette. They only get HSI, RGB, colour-coordinate and the later tabs. A colour-paper page should be offered there as the first tab, so users can choose gel colours directly.

Today `ColorfulLightControlView` builds two parallel structures in each branch: a `tabTitle` list of strings and a `fragmentList` of pages. They are paired purely by index. In the else branch the order starts with HSI, RGB and colour position, with `HSIFragment`, `RGBFragment` and `ColorCoordinateFragment` at matching positions. I want the colour-paper page at the front. So I insert the `light_control_tab_color_paper` title at the head of `tabTitle` and `ColorPaperFragment` at the head of `fragmentList` in the same branch. That keeps the two lists aligned. The first branch stays as it is.

Putting the page first shifts every other page's index by one. Any code in this view that switches on a tab position or picks a default page by a fixed index still needs a look. It would now land on the wrong page. Dispatching on the fragment's type, as `LightEffectControlView` is moving to, is the more robust pattern if such code exists. A test should check three things in this mode: the title count equals the page count, the first tab is colour paper, and selecting the second tab shows HSI.